Picking a folder that contains no package files, whether an ordinary folder or another app's folder reached through its document tree, should show the "No package files were selected." warning. Today that flow fails instead of giving users a clear message.

In processUris the route is picked from the name of the first uri, so it calls AppUtils.getFileName on list.get(0) without any check. When a folder holds nothing installable, the list that arrives is probably empty, and that call throws before the no-files warning can appear. The docstring even states that the list must be non-empty. The smallest fix is to treat an empty list as having no name. fileName becomes null, name becomes "", and none of the ".apk", ".apk.1" or pattern tests match, so singleApk is false. I still need to confirm that the later branches really end in the no-files warning for a size-zero list, not in some other path. I'll update the docstring to say that an empty list now leads to that warning.

There is a related problem in the folder resolver. Cutting a document uri at "%2F" fails when the document id has no separator, because the index is negative. In that case the folder should be the tree's root. The test should pick a readable folder holding only a .txt file, and another app's folder reached through an empty documents provider. For each, it should assert that parse_error contains "No package files were selected."